Looking up a content format by name, or listing all formats, only works for formats whose classes happen to have been loaded already. So a name like "DASH-MDRM" can come back as unknown. Every known format should always be available, and each format should expose its name through a getter.

Right now ContentFormat keeps a static FORMATS map, and the list and lookup methods read it. The subclass constructors probably put each format into that map, so an entry only exists once its class has been initialised. MediaFormat.fromName, isDashWidevine and the other checks fail if nothing has touched DashWidevine or DashHevc yet. I'll force initialisation from ContentFormat's own static block. It calls a small nested Known holder that reads one constant of each class: Mp4, the three HLS variants, the DASH family and Subtitles. That keeps the subclass references out of ContentFormat's fields. Loading Subtitles through SRT should also register VTT.

The order of initialisation is the tricky part. The static block has to sit after FORMATS is assigned. If a subclass such as Mp4 is touched first, ContentFormat initialises while Mp4 is still mid-init, so Known reads a null Mp4.LO. That is harmless, because Mp4 registers itself right after. I'll also add getContentFormatName for callers that want the name through a method. A test should call ContentFormat.fromName("DASH-HEVC") cold and check that the full list contains every format, including when a subclass loads first.